The time-slot selection screen has two defects. If the server's reply covers fewer days than the screen shows, building the adapter for a later day crashes with an index error. When the selection is sent back, every day's "seltime" carries the slots of all days, not just its own. Missing days should show all slots as unselected, and each day should submit only its own slots. That way partial server data works and the saved schedule is correct.

The guard in the slot-building code only checks that timeDataSelList.size() is greater than 0. It then calls get(position) for whatever day is being built. The static list is shared across fragments. The doc comment says a non-empty reply must cover at least days 0–2 or setTimeListForAdapter throws. So a reply with one or two days crashes on the later tabs. Changing the check to timeDataSelList.size() > position covers both the empty case and the short case. Any uncovered day then falls through to setIsSel(0), which is what an empty list already does. I'm not reworking the list or padding it with fake days. A bounds check is the smallest fix, and it matches the existing "empty means all zero" behaviour. The 48-slots-per-day requirement stays, so I'm rewording the comment to keep that and drop the days 0–2 part.

In the submit path, subJa is built once before the day loop, so every day's "seltime" points at the same growing JSONArray. Each day ends up serialized with the accumulated slots of all days. The fix is to create a new JSONArray at the start of each iteration, next to subJo, and to update the comment there. I should probably still check where subJa is declared, and whether any reset after the loop becomes redundant.

Tests should cover three things. A one-day reply should render day 1 and day 2 with every slot 0 and no exception. An empty reply should still give all zeros. The submitted JSON should give each day only its own slot entries.